The re-edit design list screen has compiler and lint noise in its setup code. It casts the results of findViewById explicitly even where the target type is already inferred or the cast is not needed. It wraps an int expression in an int cast, and it imports LinearLayout only for one of those casts. This code should be tidied so the screen builds cleanly and reads simply, with no change in behaviour.

In onCreate of ReEditDesignListActivity, the thumbnail width and height come from the display metrics minus AppUtils.dpToPx(this, 10), halved. Each is wrapped in an (int) cast. Since widthPixels and heightPixels are ints, the cast is probably redundant, assuming dpToPx also returns an int, which I should confirm. If dpToPx returned a float, dropping the cast would not compile. AdBannerLoader gets two views cast to RelativeLayout, and lv_back is cast to LinearLayout just to call setOnClickListener. Because findViewById is generic, the target parameter type can be inferred. setOnClickListener exists on View, so that cast serves no purpose, and once it goes the LinearLayout import is unused.

I'm removing the casts rather than suppressing the warnings, because inference gives the same types. The RelativeLayout import stays, since other code in the file may still use it. The one edge case is that an explicit cast would fail at this line if a layout id pointed to a different view type. With inference, a mismatch for the two RelativeLayout arguments still fails with a ClassCastException at the same call, but lv_back is now only used as a View, so it no longer fails there. OnlyShareListActivity has the same pattern, plus dead locals in its sort comparators and an unneeded intValue(), so it gets the same cleanup. A test only needs to check that the screen still opens, loads the banner and handles back as before.